Several ViewHelper methods carry an odd trailing "2" in their names: getString2, setTextColor2, setTextSize2 and setVisibility2. Callers expect the plain names that match Android's own TextView and View methods, so these should be renamed to getString, setTextColor, setTextSize and setVisibility for a consistent, readable API.

Right now ViewHelper exposes getString2, which reads a string resource through context.getResources(), plus the chainable setters setTextColor2, setTextSize2 (size in sp) and setVisibility2. Each setter looks the view up with findView and returns this. The "2" suffix is unclear, carries no meaning, and breaks the pattern of the helper's other chainable setters. The fix is a pure rename with the same parameters and bodies. I am not adding the plain names as aliases next to the suffixed ones, because keeping two entry points for the same behaviour just preserves the confusion.

Before renaming I need to check two things. First, ViewHelper must not already declare a method with any of the new names and the same signature, or the class will no longer compile. Second, any callers of the old names need updating. A search may find none. A quick check should confirm that each renamed method still returns the same helper for chaining and still applies its value to the view it targets.